The hand-written data binding implementation classes, including the action switch binding, call and override base-class methods under unclear single-letter names (y, I, v, B, t, c, k, s). These do not line up with the regular ViewDataBinding API. The classes probably fail to compile against the library, or their overrides never get called, so the action switch labels and dividers would not update when the action status changes. The bindings should hook into the standard data binding lifecycle for invalidation, pending-binding checks, rebinding and property notification, so the views refresh correctly.

Today ActionSwitchBindingImpl builds its view array through y(...), tags the root with I(rootView), and kicks off a first pass with v(). It overrides v() to set mDirtyFlags to 0x2L and call B(), and overrides t() to report whether mDirtyFlags is non-zero. The setter ORs in 0x1L, calls c(8), then super.B(). The binding logic lives in k(), which picks label colours via s(view, colorRes) and divider visibility from actionStatusZero. Judging by the shapes, these are the ViewDataBinding operations mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getColorFromResource. Under the current names, the @Override annotations probably do not match anything in the base class, and the framework would never call k() during a rebind.

The fix is to rename each call and override to the real ViewDataBinding method it stands for, and leave the bodies alone. The dirty-flag values, the BR id 8 passed to notifyPropertyChanged, the view count of 7 in mapBindings, and the colour and visibility branches all stay exactly as they are. I considered adding thin adapter methods under the short names that forward to the real API. I'm rejecting that because it keeps unclear names around and still leaves the overrides unable to override anything. The direct rename lets the compiler check every override against the base class.

The same mismatch runs through the other binding implementations: NewsItem, StudentCard, RefreshList and NavContent, and probably more. They need the same treatment. The classes that include a navigation bar also use F, G, m and the include helper a. These map to setContainedBinding, setLifecycleOwner, executeBindingsOn and IncludedLayouts.setIncludes. Included bindings must forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child. I will also check for any remaining short-name calls, such as other overrides in these classes.

A test should inflate the action switch layout, set the action status to zero and then non-zero, call executePendingBindings, and check the label colours and divider visibility for both branches. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run.